Learning Extended Limbs can be bought more than once. A player who owns Additional Attachments can keep triggering the learn action after Extended Limbs is already granted, and each time loses 2 skill points. The reach bonus itself does not stack, so those points buy nothing. The wanted behaviour is that Extended Limbs is learnable only when the player does not have it yet and already owns Additional Attachments. The 2-point cost should then be charged exactly once. This stops players from wasting skill points on a skill they already hold.

The gate in LearnExtendedLimbsProcedure.execute joins two advancement checks with OR. The first is "kaisencraft:extended_limbs is not done" and the second is "kaisencraft:additional_attachments is done". With OR, owning Additional Attachments alone is enough to pass, even after Extended Limbs is granted. The body then takes 2 SkillPoints again whenever the player has at least 2. OR also lets a player without Additional Attachments learn Extended Limbs, which skips the prerequisite. The reach modifier uses a fixed UUID and a has-modifier check, so the +1 reach never stacks. The only effect of a repeat pass is the lost points.

The fix is to change the OR to AND, which matches what the condition plainly means: not yet learned and prerequisite owned. I could add a separate early return when Extended Limbs is already done, but that leaves the prerequisite skip in place. Swapping the operator fixes both in one place. The two comments above the condition and above the reach modifier mention repeat charging, so I reword them to describe the new behaviour. Nothing in the body needs to change.

One edge case remains. For an entity that is not a ServerPlayer, both ternaries read false. The first check then passes, since false == false, and the second fails, since false == true. Under AND such entities no longer reach the body. Under OR they got in through the first check. I keep the comment's note that the first part reads false for them, because that is still true. A test should cover three cases for a server player with at least 2 points. With Additional Attachments and no Extended Limbs, points drop by exactly 2 and reach gains +1. A second call after the grant leaves points unchanged. A player without Additional Attachments is refused and keeps their points.